The photo picker can crash when the user confirms an upload. This happens if the photo adapter has not been set up yet, or if some selected photo has no URL recorded after uploading. Confirming should never crash, and the result should only hold URLs that really exist.

When the user confirms and isUpload is true, the click handler cancels pending requests and builds an UploadThread from photoAdapter.getSelectedPaths(). If photoAdapter is still null at that point, perhaps because the photo list has not loaded, this throws a NullPointerException. I guard it with a null check and pass an empty ArrayList<String> instead. The thread then runs with nothing to upload rather than crashing. I prefer this to hiding or disabling the button because it keeps the flow in one place and needs no UI changes.

Later in the upload thread, each path in urls is looked up in urlMap and added to selectedUrls. A path whose upload failed probably has no entry, so null lands in the list and breaks whoever reads it. I only add non-null lookups. A test should confirm two things: confirming with a null adapter does not crash, and a partially failed upload returns only the real URLs.